After a chat is created, opening the add-users step wipes out the flow's earlier screens, so the chat list is no longer underneath. The add-users screen should open on top of the create form, leaving the chat list in place below for back navigation.

In createChat, a successful result turns off loading and then calls router.backTo with the AddUsersToChat screen for the new chatId. backTo pops the stack looking for that screen. The screen was never on the stack, so Cicerone probably falls back to the root, which discards the chat list below the form. The fix is to use router.navigateTo instead. That emits a single Forward command, which pushes the add-users step over the form and leaves the rest of the stack alone. replaceScreen is a possible alternative that would drop the form. But forward is the behaviour being asked for, and it matches the other screens in this flow.

In ChatActionsTest, the existing test already checks that AddUsersToChat(9) is the only destination opened, that the POST body is right, and that the chat is stored. I add an assertion that the recorded commands contain exactly one command and that it is a Forward, with the command list as the failure message. This pins the fix down so a regression back to a Back-style stack reset would be caught.